When an index-of expression is given a start index, the result is counted from the dropped substring instead of the original string. A negative start index also throws. The result should be an index into the whole string, and a negative start should search from the beginning.

Right now StringIndexOfExpression drops the first startIndex characters and then runs indexOf on what is left. The returned position is therefore relative to the remainder. For "a.b.c" with "." and a start of 2, it searches "b.c" and returns 1, but a caller wants 3, a position it can use on the original string. A negative startIndex makes drop throw, so the whole evaluation fails. Subtracting or adding the offset back would also work, but it would still need special handling for negatives and for the not-found -1. Kotlin's indexOf overload that takes a start index already returns absolute positions, treats a negative start as zero, and returns -1 past the end. Calling it directly is the simplest fix.

The path without a start index stays the same. Tests should check that "a.b.c" with "." and 2 gives 3. A negative start should give the first match. A start beyond the length should give -1. A match right at the start index should return that index.